The core loader hands out the running engine under more than one accessor name. Some classes call it "client" and others call it "core", even though they mean the same object. This makes the code confusing to read and to search. I want every caller, including the map section canvas pool, to reach the engine through one consistently named entry point, with no change in behaviour.

Today the private constructor of MapSectionCanvasPool calls PrivabexEngineCoreLoader.getClient() four times. It uses it to read the sub-sector sizes from the map and to read the viewport width and height. From those it computes columns and rows, adding one extra of each for unaligned viewports, and sizes the allocations array as columns times rows. Other classes such as NavigationPointer reach the same engine through getCore(). The two names for one thing are the real problem, so I'm moving every caller onto a single getInstance() accessor. I'm not keeping the old names as aliases, because that would leave the split in place.

This file only needs the four accessor calls swapped. The arithmetic, the logging and the allocation stay exactly as they are. The result is the same only if getInstance() returns the same object that getClient() did, and that needs checking in the loader. Every remaining getClient() and getCore() call across the project also has to move. A test should confirm that pool capacity is unchanged: with a 1000-wide viewport and 256-wide sections, the pool should still get 5 columns. The build should also show no references left to the old accessors.